The camera screen leaks resources over time. Every photo allocates a fresh shutter-sound player that is never released. After a configuration change the fragment is retained and the camera gets bound again on top of the old binding, which can fail or leave stale use cases attached. Taking many photos, or rotating and reopening the camera, should keep working reliably without piling up native resources.

Right now `takePicture` creates a new `MediaActionSound` on every call, plays `SHUTTER_CLICK`, and never calls `release()`. Each instance holds native audio resources, so repeated captures leak them. The fragment sets `retainInstance = true`, so it outlives view rebuilds while `onViewCreated` and `initCamera` run again. The binding code then calls `bindToLifecycle` with a new `Preview` and a new `ImageCapture` while the previous use cases are probably still bound to the same lifecycle owner. CameraX can reject that or leave the old `ImageCapture` attached.

I'll keep a single lazily created `MediaActionSound` in a field. `takePicture` reuses it, and `onDestroy` releases it and nulls the field. Because of `retainInstance`, `onDestroy` runs only when the fragment is really gone, so the sound survives rotation. An instance created once in `onCreate` would also work, but lazy creation avoids the cost if the user never takes a photo. Before each `bindToLifecycle` I'll call `cameraProvider.unbindAll()` so every rebind starts clean. The existing comment still holds: the new `ImageCapture` comes back with `FLASH_MODE_AUTO`. Tests should check that several captures reuse the same sound instance, that it is released on destroy, and that rotating and then capturing still succeeds.